The edit-lecture dialog does not survive being recreated by the system. After a screen rotation, or when the app is restored from the background, the dialog comes back without its lecture, and building its view then fails because that data is missing. A rebuilt dialog also has no listener, so a successful save cannot tell the host screen about the change, and the dialog stays open. The dialog should come back intact after rotation or restore, still show the same lecture, and still report saves to the screen that hosts it.

Today newInstance puts an empty Bundle into the fragment's arguments and sets the lecture only on the field. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments. The field is then null. The comments say initData and both requests read lecture and need it to be non-null before the view is built, so a rebuilt dialog fails. The same applies to sessionUpdateListener, which is set only through setSessionUpdateListener. onNext calls it without a null check, and any exception there is only logged, so the save looks like it did nothing and the dialog stays open.

The lecture has to go into the arguments, because those are what the system gives back. Lecture is a Realm model, so I can't easily make it Parcelable. I'll serialize it to JSON with GsonHelper and store it under a string key. In onCreate I read it back only when the field is still null, so the normal path keeps the object it was handed. For the listener, the host screen is the only sensible source after a rebuild, so I fall back to getActivity() when the activity implements SessionUpdateListener. If the activity does not implement it, the listener stays null and saves still fail quietly as before. It still needs a look whether Gson can serialize a managed Realm object cleanly, or whether a detached copy is needed.

I'll update the field comments to match the new behaviour. A test should recreate the dialog, for example by rotating with it open, and check two things: the lecture name is still shown, and a save reaches the activity's listener and closes the dialog.